Several places in the app and its tests use bare magic numbers where a named framework or project constant exists. These include a shared-preferences mode passed as 0, an API-level check against 23, and hard-coded request codes and note template numbers. Readers have to guess what each number means. The numbers should be replaced by their named equivalents so the intent is clear, with no change in behaviour.

In StartTest, the splash test reads the version preferences with getSharedPreferences(PreferenciasVersion.NOMBRE_PREFERENCIAS, 0). The 0 is meant as the private file mode, but nothing in the call says so. Context.MODE_PRIVATE has the value 0, so using the named constant keeps the test's behaviour identical and states the intent. The only other change this file needs is the android.content.Context import.

The same cleanup runs across the project. BaseUtils compares SDK_INT with Build.VERSION_CODES.M in place of 23. LoginActivity checks LoginBaseFragment.RC_READ and RC_SAVE in place of 2 and 3. NotaActivity switches on the Constante note types. Those substitutions only hold if each constant really has the old value, so I still need to confirm that for the request codes and template types. I add no new tests. The existing assertion already covers the test side: the version stored under PREFERENCIA_VERSION_MENU_CONFIGURABLE must still read "1".